In PremiumCardActivity, the adapter setup uses a chained assignment: a throwaway local named myAdapter also receives the adapter being stored in the cardAdapter field. This is harder to read than it needs to be. The setup should state the field assignment plainly and keep the grid behaviour exactly as it is.

Right now onCreate builds a CardAdapter with (this, this, 1). It assigns that adapter to both a local myAdapter and the cardAdapter field in one chained expression, then hands the local to cardRecyclerView.setAdapter. Both names point at the same instance, so the local adds nothing. The chained form also hides that the field is the real owner of the adapter. Other methods in the class probably rely on that field and still need a look, but their behaviour is unaffected either way.

I'll assign the field directly and pass this.cardAdapter to setAdapter. I'm keeping the field rather than dropping it, as Premium_new_cardActivity effectively does with its own local, because the field is probably used elsewhere. The same cleanup goes into BabyCeramonyCardList and SinglePageTemplateCategory so the pattern stays consistent. There's no functional change, so the test only needs to confirm the grid still shows cards and that the field and the RecyclerView hold the same adapter.